The order flow in the app misbehaves in two places, and the tests do not catch either one. First, if the user places an order and rotates the screen before the server replies, the "Order placed: No N" confirmation never shows, so the user cannot tell the order went through. Second, in the order details list, a reused row keeps the red "not available" mark on a checkbox even when the new die has that option. Both should be fixed and covered by tests so they cannot come back.

In CartFragment the order button's reply handler calls Toast.makeText(context, …). If the activity is recreated before placeOrder.php answers, the fragment that sent the request is detached and its context is null, so no confirmation appears. I plan to take the context from a view that still holds it, recyclerCart.context, instead of the fragment. I also need the new order number, but the rest of the handler is fine as it is. In OrderItemAdapter, each availability branch sets Color.RED on the checkbox when the option is "N". The branch for available options sets isChecked and isClickable but never clears the background. RecyclerView reuses holders, so a row bound first to die 101 (no hole) and then to die 102 (hole) keeps the red on checkBox1. The simplest fix is to set Color.TRANSPARENT in each else branch. Resetting everything at the top of onBind would also work, but these are small edits placed next to the code they fix.

For the order test, I place a first order, then open the die shop with DieShopFragment, add the first die from a search for "2" to the cart, press the order button, and call main.recreate() right away. I expect the toast to read the next order number, which I work out from the first toast's text. The test has to wait for the reply with idleUntil before it checks ShadowToast.

For the adapter test, I create one holder, bind it to position 0 and then to position 1, and assert that checkBox1's background is no longer Color.RED. The cast to ColorDrawable should be a safe cast, so a cleared or replaced background does not crash the test. Related work on the die shop queue and on late replies is being done at the same time, and the rotation case I rely on depends on it.